When a network reply for the "send my place" screen arrives after the user has already left that fragment, its Volley callbacks still run. They touch getActivity() and getResources() on a detached fragment, and the app can crash. When the server says the session is invalid, the redirect to the Login screen is also unreliable, and the back stack is not cleared as intended. A late response should be ignored quietly once the screen is gone. An expired session should always land the user on a fresh Login task. The same fixes are wanted on the other screens that share this pattern.

This fragment fires two Volley requests, one returning a JSONObject and one a JSONArray. Each has a success listener and an error listener. Every listener goes straight to work: it reads preferences, builds Toasts with getActivity() and getResources().getString(...), dismisses the dialog, or starts the Login activity. Volley delivers on the main thread whenever the reply comes back, and nothing ties that to the fragment's lifecycle. If the user navigates away first, getActivity() is null and getResources() throws an IllegalStateException. The simplest guard, and the one I want the same in every callback, is an isAdded() check as the first statement of all four listeners. Cancelling requests by tag in onStop would also work, but that means touching request construction and queue handling. The early return keeps the change local and matches what I'm doing in frg_move_credit.

The logout branch builds an Intent to Login with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so as written the old task is not wiped, and Back can return to screens that needed a valid token. I'll add NEW_TASK in both logout branches here. The same flag set goes on the matching spots in frg_move_credit, Home and location_nearest, which all copy this block.

There is an edge case when the fragment is detached. An early return skips the dialog dismissal, but the dialog is non-cancelable and tied to an activity that is going away, so there's no visible screen left for it to block. Still, the dialog's ownership is worth a look later. A test should complete a mocked request after the fragment is removed and assert that nothing throws and no Toast appears. A second test should trigger the invalid-token reply and check that the launched Intent carries NEW_TASK together with CLEAR_TASK.